In several item lists the first two tiles render wrongly. The colour-picker and "none" tiles at positions 0 and 1 set their icons, but the frames that should surround them do not reliably appear, especially after scrolling recycles views. In the neon list, items in the back-layer-only ranges whose back asset is not bundled show only the downloaded back layer. The front image stays empty, or shows whatever the recycled view held before. These special tiles and neon previews should always look complete and correct, however views are reused.

The adapter has several branches in its bind logic, one per category. Most branches special-case position 0 and position 1. At those positions the code sets `itemImage` to a drawable such as `R.drawable.iv_eraser` or `R.drawable.iv_none`, hides `downloadIcon`, and toggles `dotView` and sometimes `secondDotView`. Some branches also tint `pickerImage` or `itemImage`. None of them touch `pickerFrame` or `noneFrame`. Whether those frames appear therefore depends on their layout default and on whatever a previous bind left behind on a recycled holder. That explains the missing or inconsistent frames around the special tiles. I still need to check the layout and the rest of the bind code to see where these frames start out or get hidden. Either way, the special positions should not rely on either.

My fix is to set the appropriate frame to `View.VISIBLE` as the first step of each special-position block. Which frame to use varies by branch, and I'm following what each tile actually is. In the first two branches, position 0 is the picker/eraser tile and gets `pickerFrame`, while position 1 is the "none" tile and gets `noneFrame`. Two later branches treat position 0 as a "none" entry. In one of them position 1 is also a "none" tile, so those get `noneFrame`. The last two branches shown use position 0 as a picker slot and get `pickerFrame`, even though one of them displays `iv_none` as the image. I am keeping the existing per-branch structure rather than hoisting the logic into a shared helper. Each branch differs in its dot views, tints and icons, so a common routine would need as many parameters as the code it replaces.

The neon branch has a separate defect. For the inclusive ranges 19–36 and 93–123, only the "/neon/<name>_b.png" local asset is probed. When `BitmapUtils.loadAssetBitmap` returns null, the code loads `remoteBack` into `itemImage2` and shows the download icon. It never loads anything into `itemImage`, even though `remoteFront` has already been built a few lines above. A recycled holder can therefore show a stale front layer from another item, or no front at all. I'll load `remoteFront` into `itemImage` alongside the back load, so the missing-asset path mirrors the present-asset path, which already fills both layers from local assets. I'll update the comment above that condition as well, since it currently says `itemImage` receives no load. The probe itself should stay the same: checking only the back layer is the established rule for those ranges, and I'm not changing which positions fall under it.

There are edge cases I need to think through. Setting a frame visible at positions 0 and 1 only fixes half of the recycling problem. If a holder that once showed a frame is rebound to a regular position, the frame has to be hidden again. I need to confirm that the normal-item path already does this, and if not, it must be handled too. Otherwise the fix just moves the stale state elsewhere. For the neon change, Glide-style `into` calls on a recycled view replace any pending request, so issuing the front load should also cancel an older request targeting `itemImage`.

Nothing outside this adapter should need to change. The frames and `remoteFront` already exist on the holder and in the method. I'd still check that every view type's holder actually inflates `pickerFrame` and `noneFrame`, since a null reference there would crash on bind.

A test should bind each affected category at positions 0 and 1 and assert that the expected frame is visible. It should then rebind the same holder to a later position and assert that the frame is gone again. For neon, it should bind a position inside one of the two ranges with the back asset missing and verify that both `itemImage` and `itemImage2` receive the remote requests and that `downloadIcon` is visible. It should also bind a position where the asset is present and verify that both local layers are used and no remote load happens.